The pre-search screen has two problems. When its view is torn down and built again, it does not load its content a second time, so the user may see an empty or stale page. And when every hot word returned is one that gets filtered out, the screen sends another request instead of simply hiding the hot-search block. Each new view should load once when it becomes visible, and an all-filtered hot-word list should just hide the block.

Loading is gated in `lazyLoad` on `isVisibleToUser`, `isPrepared` and `needsLoad`. The comment says `needsLoad` limits loading to the first time the view exists and is visible. The view-setup path calls `initViews`, sets `isPrepared` and then calls `lazyLoad`, but it never re-arms `needsLoad`. So once the flag is spent, a recreated view never loads again. The fix is to set `needsLoad` to true in that setup path, just before `isPrepared`. Each created view then gets exactly one load, and later refreshes still come through the history event. I'll update the comment in `lazyLoad` to say "for each created view".

In `showHotWords`, items with assign equal to 1 are dropped and the rest go to `showHotSearch`. The comment there says an empty list passed to `showHotSearch` hides the block and also fires a second request, which is the wasted call. Rather than change `showHotSearch`, whose empty-list behaviour other callers may rely on (that still needs a look), I'll handle the empty case in `showHotWords` itself. When the filtered list is empty, I set `linear_search_new_hot_base` to GONE and do nothing else. A null or empty input is still ignored. Tests should check three things: recreating the view triggers a load again; a list where every item has assign 1 hides the block without another presenter request; and a mixed list passes only the kept items to `showHotSearch`.